When a brand tag is tapped in the style detail screen, the click is still reported through the old analytics tracker and the old item-tag event. It should go through the app's current tracker and event catalogue, so brand tag clicks show up with the other style detail analytics.

Right now BrandTagClickListener opens BrandDetailActivity for the tapped brand. It then calls EventTrackers.getEventTracker() and sends an ItemTagClickEvent, passing the brand id as idx and the tag name, lowercased with the default locale, as keyword. That tracker and event belong to the older analytics package. The neighbouring code is moving to TrackerHolder.getEventTracker(): ArbitraryTagClickListener gets the same switch, and VideoEditFragment already imports TrackerHolder. So this listener should move too, rather than keep a second tracker path alive just for brand tags.

The replacement event, ClickDetailStyleItemTag from the analytics2 package, names the brand field brandId, so I rename idx to brandId. Keyword handling stays the same: lowercase with Locale.getDefault(), and null passes through unchanged. Navigation to BrandDetailActivity does not change. A test should check that a brand tag click sends one ClickDetailStyleItemTag with the right brandId and lowercased keyword. It should also cover a null name. The arbitrary tag listener's event should leave brandId unset.